The home screen opens a different screen for each service type the server sends, numbered 1 to 10. Today this takes a public constant for every type plus a long switch that repeats the same intent setup in each branch. Adding or remapping a type means editing several places, and it is hard to see at a glance which number opens which screen. I want the type-to-screen mapping kept in one compact place that reads as a table. Behaviour must stay exactly the same, including the extras each screen receives and the error toast for unknown types.

Right now the click handler builds an empty Intent, puts the title extra, then switches on node.Type. Each case sets the target class and sometimes adds an extra. Type 1 (news) adds the department id. Types 8, 9 and 10 all go to TrainingActivity with a URL built from trainingUrl(node.Type) plus the login id. Any other value shows the unknown_error toast and returns before the popups are dismissed. Ten public int constants exist mainly to label these cases. Most of the switch is the same setClass call repeated with a different class.

The type numbers are small and dense, so I can replace the switch with an array of Class objects indexed by type. Slot 0 stays null because the server numbering starts at 1. Index 1 is KyfwMessagesListActivity, and so on up to GongziActivity at 7. TrainingActivity fills 8, 9 and 10. A short comment above the array records what each number means, which is the only job the removed constants did in this class. I thought about keeping the switch and only sharing the intent setup, or using a map keyed by type. The array is shorter than both, and it keeps the order visible. A map would add boxing and setup code for no gain with contiguous keys.

The extras still need special handling. News keeps its department id, and I check it against a retained TYPE_NEWS constant. For training I test whether the resolved class is TrainingActivity, not whether the number is in the range 8 to 10. That way, if another type is ever mapped to the training screen, it gets its URL without a second edit. trainingUrl probably still branches on TYPE_TRAINING_FILES and TYPE_TRAINING_VIDEOS, so I keep those two constants, now private. TYPE_TRAINING_DONE I drop, on the assumption that trainingUrl handles the finished-items case as its fallback. I still need to check that this holds before removing it. The other constants go away.

The bounds check is the edge case that matters. The old default branch covered every unknown value, zero and negatives included. Now I must reject node.Type <= 0 and node.Type >= SCREENS.length before indexing, and show the same toast and return the same way, so dismissPopups is still skipped. Without that check a bad value from the server would throw ArrayIndexOutOfBoundsException, or index 0 would make the Intent constructor throw NullPointerException on the null class. The earlier branch that opens the sub-popup for nodes with children stays in front of all this and is unaffected.

Making the constants private, and deleting most of them, breaks any other class that referenced HomeActivity.TYPE_*. I need to search the project for those names first. They were public, so something else may well use them. If anything does, those references have to move to local values or the constants have to stay.

A test should drive the click path with each type from 1 to 10. It should assert the started component, the title extra, the department id for type 1 only, and the bundle_key_url for 8 to 10 only. It should also cover 0, a negative value and 11, and assert that each shows the unknown_error toast and starts no activity.